TextLabel no longer builds against the libGDX version the project is moving to. It still relies on TextBounds, HAlignment, SpriteBatch, the font's own setScale and Color.tmp, and every window that uses it is affected. The windows also call the label by many different method names that it does not offer. Separately, long one-line captions in fixed-width slots simply run past their edge. I want the label ported to the new text API with unchanged behaviour, callable by those window names, and able to shrink an overlong single line down to a chosen minimum scale.

Right now the label measures its text with getWrappedBounds or getMultiLineBounds and copies the result into a TextBounds field. For truncation it calls font.getBounds for the ellipsis and computeVisibleGlyphs for the cut point. It caches text with setWrappedText or setMultiLineText plus an HAlignment, scales through font.setScale, tints with the shared Color.tmp, and draws with a SpriteBatch. None of that fits the GlyphLayout-based API, so I have to move each piece onto its nearest equivalent rather than patch around it.

I keep the textBounds field but make it a GlyphLayout. Wrapped text gets setText with the wrapping width and wrap on, and unwrapped text gets the plain setText. The horizontal alignment becomes an int taken from Align. That works because the alignment bits in the class comment already match Align: 8 is left and 16 is right. Scaling moves to font.getData().setScale. The cache calls become setText with a wrap flag. I replace Color.tmp with a private static tmpColor, and the draw signature takes Batch.

getTextBounds now returns a GlyphLayout, so every caller that read width or height off it still needs a look. The showAction and hideAction runnables now point at the state machine's idleTask and timeoutTask, which have to exist under those names.

There is no direct replacement for the glyph-counting and string-width calls. I add a small measure helper that lays out a range into a reusable tmpLayout. On top of it sits a visibleGlyphs loop that grows the prefix while it still fits. That loop is quadratic in the text length, but captions are short and it only runs when truncation actually kicks in, so I prefer it to poking at glyph runs directly.

For shrink-to-fit I considered scaling the whole actor. That would also scale the background and break parent layout. Instead I fold a fit factor into the font scale already applied during layout. fitFactor returns 1 in these cases: fitting is off, minFitScale is not positive, wrap is on, the text is empty, the text already fits (less than or equal), or the available width is not positive. The available width is getWidth minus the background's left and right widths. Otherwise the factor is avail / w, clamped at minFitScale. When the factor is not 1 I force computeBounds so textBounds matches the shrunk font. I also restore the old scale under the same scaleX*fit condition, so the font is never left altered. If even the minimum scale overflows, the existing truncate path still applies at that scale.

setMinFontScale both sets the minimum and switches fitting on. setMinScale only sets the minimum, and setShrinkToFit toggles fitting. All of these invalidate the label.

The window code calls the label through many names, such as setCaption, setLabelText, setTextAlign and getLayout. Rather than edit every call site, I add thin final methods that forward to the existing members. ToggleButton and ProgressBar get the same treatment, and ToggleButton's Align import moves to com.badlogic.gdx.utils.

A test should check these points:
- With fitting on, an unwrapped string wider than the label gets a laid-out width within the available width, or a scale exactly at the minimum.
- Wrapped labels are never shrunk.
- The font's scale after layout equals its scale before.
- Truncation still ends in the ellipsis and cuts at the right glyph count.
- The three line alignments map to Align.left, Align.right and Align.center.